The Share button on the search screen (Pencarian) does nothing when tapped. The same dead button appears on the category, album and album-search screens. Tapping Share should open the system share sheet with the app's configured share text, so users can recommend the app to others.

Right now the click listener on the Share button in Pencarian has an empty onClick, so the tap is swallowed. The text meant for sharing is probably already stored in the default shared preferences under "sSHARE", so the screen needs no new data source. All it has to do is build a plain-text ACTION_SEND intent with that string as EXTRA_TEXT and start it through Intent.createChooser. That way the user picks the target app, and we avoid guessing a package. If the preference is missing, the getString call falls back to an empty string, so the chooser still opens rather than crashing.

The other screens, HomeKategori, DaftarAlbum and DaftarAlbumPencarian, get the same small private helper. I am keeping it per-activity because these classes extend Activity directly, and I don't want a new base class just for one intent. A test should loop over all four screens, click "Share", and check three things: the next intent is ACTION_CHOOSER, it wraps an ACTION_SEND, and the wrapped EXTRA_TEXT equals the stored sSHARE value.